The VOD player screen leaks across view recreation. When the fragment's view is destroyed while the fragment itself survives (back stack, rotation handling, re-entering the player), the old bound views and their observers stay attached. A late like-state answer from the view model can then touch views that no longer exist and crash. Each prepare also creates a new video Surface that is never released. A player error with no recognised kind crashes on logging. The player should tear down cleanly with its view, free its video surfaces, and survive these late callbacks.

Right now the fragment calls ButterKnife.bind in onCreateView and throws away the returned Unbinder, and onDestroyView only calls super. That leaves the @BindView fields pointing at the old view hierarchy after the view is gone. The mute and muteFeature LiveData are observed with the fragment itself as owner, so the observers outlive the view. A fresh onCreateView then registers a second pair, and both pairs call into views. Switching both observe calls to viewLifecycleOwner ties them to the view and removes them in onDestroyView. I'll keep the Unbinder in a field and call unbind in onDestroyView, then null it.

setLikedStateForCurrentPost is a callback the view model can fire asynchronously. After unbinding, the bound buttons are gone, so calling setLikedState then would crash. The simplest guard is to return early when the fragment's view is null, which matches exactly the window between onDestroyView and the next onCreateView. I'll leave a short comment saying why, since the check looks odd without it. I still need to look at the other PlayerControls callbacks to see whether any of them also touch views and could arrive late. This change only guards the like-state one.

The surface handling is the other leak. In the prepare path we wrap the TextureView's SurfaceTexture in a new Surface and hand it to player.setSurface, but nothing ever releases it. onSurfaceTextureDestroyed returns false, which by contract means the app owns releasing the SurfaceTexture, and we never do. I'll track the current Surface in a field. When a new one is created, I set it on the player first, then release the previous one and store the new one, so the player never points at a surface that has already been released. In onSurfaceTextureDestroyed I release the tracked surface, clear it, and return true so the TextureView releases the SurfaceTexture itself. The KDoc above the listener describes the old false contract, so it has to be reworded to say returning true lets the TextureView release it. An alternative would be to release the SurfaceTexture manually while still returning false. That is more bookkeeping for no gain, since we don't reuse the texture.

One edge case is ordering on destroy. If the player still holds the surface when we release it, frames go nowhere. That is probably fine since the view is going away, but clearing the player's surface at that point is worth considering later. Repeated prepares on the same texture are covered by the release-before-replace logic.

The error logging does error.kind!!.name. PlayerError can probably produce a null kind for unmapped exceptions, and then the !! throws inside onError, which is exactly when we least want a crash. Using a safe call logs "null" instead. The when-dispatch below it already falls through to the generic error path.

For tests, I want to pin down a few behaviours. Destroying and recreating the view should leave only one active mute observer, and a mute change after onDestroyView should touch nothing. Calling setLikedStateForCurrentPost with no view should be a no-op and not throw. Preparing twice should release the first Surface, and destroying the texture should release the last one. onSurfaceTextureDestroyed should return true. An ExoPlaybackException that maps to a null kind should be handled without a crash.